In the main title view, the search bars and search icons each carry their own click block built on the older throttled-click helper. The bottom and right (pad-only) icons repeat the same hot-word selection, and the two icons pass different contexts to the search. I want these clicks moved onto the lifecycle-aware `collectInLifecycle` click collection already used elsewhere, keeping the 800 ms throttle. On pad, the right bar and right icon should do exactly what their bottom counterparts do, so that each action (opening search, searching the shown hot word) has one launch and one reporting path.

Today `searchBarBottom`, and `searchBarRight` on pad, each call `setSafeClick(800L)` and open the search page through `searchHandler.openSearchPage(hostContext)`. `searchIconBottom` and `searchIconRight` each return early when `searchWords` is null or empty. Otherwise they pick the keyword from the visible bar: on pad, `bottomWordView` when `isRightSearchShown`, else `rightWordView`; off pad, `bottomWordView`. They then call `handleSearchSkip`. The bottom icon passes `context` and the right icon passes `hostContext`, and the right icon also re-checks `isPad` inside a block that only runs on pad. With two copies of the same logic, a fix to one can easily miss the other, and reporting can drift between them.

I'll bind every view with `collectInLifecycle(800L, handler)`, as the web view layout and exit dialog are doing, and route each click through an indexed handler object instead of an inline lambda. The bottom icon keeps the real hot-word search. The right bar and right icon forward to their bottom twins rather than repeating the work, so the keyword selection and the empty-list guard live in one place. Forwarding also means the right icon will probably use the bottom icon's `context` instead of `hostContext`. I need to confirm the two resolve to something `handleSearchSkip` treats the same way.

Edge cases to keep: no search runs when the word list is null or empty, whichever icon is tapped. The right-side handlers are only attached when `isPad`. Clicks should stop once the owning lifecycle ends. Tests should check that tapping the right icon on pad searches the same keyword as the bottom icon for both values of `isRightSearchShown`. They should also check that an empty word list does nothing, that both bars open the search page, and that two taps within 800 ms fire once.